Adding an emoji to a video misbehaves in several ways. If the video's path contains a space, such as "my input.mp4", the save fails, because the ffmpeg command is broken apart at every space. Each time the user leaves the emoji screen and comes back, another copy of the chosen emoji is stacked on the preview. If writing the overlay image fails, or there is no file to write, the app still goes on to run ffmpeg. Saving should work for any file name, show exactly one starting emoji, and stop with a message when the image can't be written.

Right now the save path in AddEmojiActivity builds one long command string, joining videoPath, outputPathEdit and outputPath with spaces, then calls command.split(" ") to get the arguments. The comment there already admits the paths are assumed to contain no spaces. A path like "my input.mp4" becomes two tokens, so ffmpeg gets a bad input and a stray argument. Escaping or quoting the string would not help, because the split is plain whitespace splitting and no shell reads it. The fix is to build the String[] directly, with each path as a single element and the same flags in the same order. VideoTextActivity has the same split-on-space pattern and needs the same treatment.

Second, the preview's OnPrepared callback calls addTextSticker(emojiPos) every time it fires. The VideoView prepares again each time the activity comes back from the background, so each return adds another sticker. I'll keep a boolean field, emojiPlaced, and add the sticker only on the first prepare. Removing stickers on re-prepare would be worse, because it would also drop stickers the user placed on purpose. Clearing and re-adding has the same problem. A one-shot flag is the simplest correct guard.

Third, inside the save case, the IOException catch only prints the stack trace, and the "file is null" branch dismisses the dialog and toasts. In both cases the code then falls through, builds outputPath and runs ffmpeg against a missing or partial PNG. Each path needs to dismiss progressDialog, show a toast and break out of the case. The catch gets a "Failed to save Video" toast. Since I'm in onCreate already, I'll also release the MediaMetadataRetriever once height, width and rotation are read. The same release belongs in VideoTextActivity, VideoControl and MediaQuery. In MediaQuery the duration variable should also reset per row, so a file whose metadata can't be read doesn't inherit the previous duration.

For tests, the shared test video should be stored under a name containing a space, with an assertion that the path really has it, so every save test covers the path-splitting case. EmojiTest should open the screen, check the sticker count is 1, fire the player's prepared callback again to mimic coming back, and check the count is still 1. The failure branches are harder to trigger. They can at least be read over for the dismiss, toast and break.